When a clinical summary request (solicitud de resumen clínico) is re-submitted for an existing format, the earlier request is annulled, but its pending notifications stay behind. Users keep seeing alerts for a request that no longer exists. Also, if saving fails midway, partial changes are committed anyway, and a read error while building the request history is only printed and then ignored. Saving should be all-or-nothing, and read failures should be reported to the caller.

In the save method, when solicitudResClId has a non-null formatoId, the code calls anularSolicitudResClinico on the old format and then continues. Nothing removes the core notifications tied to that format, so stale "NOTIF-SOLICITUD" alerts survive. I'll look up the notification keys with solicitudResumenClinicoDAO.obtenerClavesNot("NOTIF-SOLICITUD", formatoId) and pass them to formSolicitudResumenClinicoDAOMyBatis.eliminarCoreNotificaciones right after annulling. The catch block turns the exception into a RespuestaGenerica with code 0. Because it swallows the exception, Spring's @Transactional never sees it and commits whatever already ran, including the annulment and the new deletion. Rethrowing would change the response contract, so I'll keep the return value and mark the transaction rollback-only through TransactionAspectSupport.

In the history builder, an IOException while parsing an entry only calls printStackTrace and the loop carries on, so the caller gets an incomplete history that looks like a success. I'll return RespuestaGenerica(ERROR, message) there, after the stack trace is printed. I should check how eliminarCoreNotificaciones handles an empty key list. Tests should cover three things: re-submitting removes the old notifications, a failure after the annulment leaves the database unchanged, and a bad history entry produces an ERROR response.